Loading more assets when the user scrolls to the end of the grid does not work as written. The handler for each new page calls accessor and adapter methods with unclear names, so new cards do not reliably reach the grid. Each fetched asset should appear as a titled card.

Right now `onCollection` reads `collection?.getItems()` and builds a `Card` for each asset. It sets the card's title from `getTitleEditorial()` and hands the card to `fragment.requireAdapter().e(temp)`. It is unclear what `e` does, and the fragment probably offers no such adapter accessor. I'll use Kotlin property access (`items`, `titleEditorial`) and append each card with `mAdapter.add`, since the grid's data lives in the fragment's `ArrayObjectAdapter`. I prefer that to adding a wrapper method on the fragment.

For this, `mAdapter`, `hasMoreAssets`, `pageSize`, `disposables` and the subscription must become internal. The fragment must also subscribe with the collection, error and retry handlers by their real names. The existing behaviour stays: a null collection or null item list changes nothing, and a short page stops further loading. A test should pin down that a 12-item page with a page size of 20 appends 12 titled cards and stops further loading.